The inspection theme builds its typography from ten text styles, but the style type it uses has an unclear name that says nothing about what it is. The neighbouring typography type already has a descriptive name, so the two read inconsistently, and anyone maintaining the theme has to guess what the style objects are. The wanted outcome is that the theme refers to its text style type by a clear, descriptive name. Every headline, title, body and label style must render exactly as it does today.

InspectionTheme builds ten text styles and passes them, with a trailing 31, to material.TypographyOf. Each style is created with the same argument shape: 0L first, a font size from TextUnitKt.getSp, a weight or null, another 0L, a 0, a line height from getSp, and a final integer. The type of every style is P0.L_2, a name that is unclear and carries no meaning. Next to material.TypographyOf it stands out, and a reader cannot tell what the ten locals are without looking up the type.

The need is readability. Nothing here behaves wrongly. I want the type called text.TextStyleOf, which matches the existing material.TypographyOf and says what it builds. That type has to exist under that name, so the class declaration changes in another file, and every other reference to P0.L_2 in the project has to follow. I still need to search for all of them. The parameter types of material.TypographyOf probably refer to the style type too, and they must name the same class or the call will not compile.

Java has no type alias, so I cannot leave P0.L_2 in place and add a friendlier name on top. A thin wrapper subclass would add a second type that TypographyOf might not accept. That would also blur which one is real. Renaming the one class is the only clean choice, and a rename leaves every constructor argument unchanged.

This is a name-only change, so every constructor argument must stay byte-for-byte the same. The comments in the file already point to the details that are easy to break. headlineLarge and headlineMedium take identical arguments, 22 sp over a 28 sp line height with displayWeight, so both headline levels look alike. The body styles and labelSmall pass a null weight and end in 16646141. The weighted styles end in 16646137. I must not "tidy up" the two groups into one value, and I must not let the headline duplicates drift apart or merge. The titleWeight styles are titleLarge, titleMedium, labelLarge and labelMedium. displayWeight is semi-bold and is used only by the headlines. Those weight assignments stay too, along with the trailing 31 passed to material.TypographyOf.

I will keep the local variable names and the order of arguments to material.TypographyOf unchanged. The comments that explain the two groups and the path by which the typography reaches the content still hold, because none of the values they describe move.

To test this, the main check is that the project compiles with no P0.L_2 left anywhere. I also want a small check on the built typography: each of the ten slots keeps its font size, line height and weight. For example, titleLarge stays 18 over 26 with the medium weight, and bodySmall and labelSmall stay 12 over 16 with no weight. Both headline slots should still compare equal. If snapshot tests exist for screens using this theme, they should pass unchanged, since the rendered output must not differ.